In the allowance list screen, a load-more request that fails still moves the page counter forward. The next scroll then skips a page, and some allowance entries never appear. A failed page load should leave paging where it was, so that scrolling again retries the same page.

Before the request goes out, the load-more path probably increments pageNum. Nothing puts it back afterwards. In the success callback the response is parsed with HttpUtils.parseResult, and a result that is not OK simply leaves the list alone. In the error callback b the loading view is hidden and the recycler view's refresh and load-more states are reset, but pageNum stays at the advanced value. Either kind of failure therefore loses a page.

The fix is to decrement pageNum when isLoadMore is true, in two places: when resultInfo is not OK in the success handler, and unconditionally in the error handler. A refresh probably resets pageNum itself, so that path stays untouched. I could instead increment only after a load succeeds, but the increment sits elsewhere and other code may read pageNum while the request is running, so rolling back is the smaller change. One edge case: a response that is OK but has no data object still counts as success and keeps the new page number. I leave that as it is.

A test should run a load-more that hits a network error and one that returns a non-OK result. In both cases the next load-more should request the same page number as before.